The settings accessors have names that don't match what they store. The three-state value that the options form edits is read and written as the "language". This misleads anyone reading or testing the code. The accessors should be named for what they hold, and the idle mode test should use those names.

SettingsStore holds a three-state value: 0 when off, 1 when on, 2 when on with the mode box ticked. OptionsForm edits it, but through getLanguage and setLanguage. The other fields are misnamed too. The flag that ContactListScreen toggles on key 48 to hide offline contacts is called soundEnabled. So IdleModeTest's toggle helper returns getLanguage(), and its persistence check sets language to 2, reloads, and expects 0. That reads like it tests a language preference, which it doesn't. I'm renaming the fields to what they actually mean, for example offlineStorage and offlineHidden, rather than adding comments on the old names. Comments would leave every call site still misleading.

This is a pure rename, so behaviour has to stay the same. Every caller has to move with it. That means OptionsForm, ContactListScreen, and probably other places I still need to check. The test should keep asserting the same sequence. Toggling off returns 0. After setting 2 and calling load(), the saved 0 comes back. Toggling again returns 1. It just does this through the new accessors.